Changing the area unit while a number is typed in breaks the recalculation when the device locale formats numbers differently from the English style, for example "1.234,5". The handler assumes comma grouping and a dot decimal, so it misreads such input or fails on it. The re-conversion should understand the locale's own separators, and it should never crash on text it cannot parse.

When a unit is selected, AreaUnitSelectHandler re-runs the conversion for whichever input field has focus. It takes the field text, removes every comma and calls toDouble. That only works when the locale groups digits with commas and uses a dot for decimals. In a comma-decimal locale, removing commas destroys the decimal part. A grouping dot left in the text makes toDouble throw, or makes it read the wrong value. AreaFragment already formats its output with DecimalFormatSymbols and keeps groupingSeparator and decimalSeparator. Reusing those values keeps parsing consistent with how the fragment shows numbers, and it avoids hardcoding a second guess.

To reuse them, I make the two properties in AreaFragment non-private. Then I remove the grouping separator, turn the decimal separator into ".", and parse with toDoubleOrNull. If parsing fails, the handler returns quietly instead of crashing, for instance on a lone "-" or partial input. The order of the two replacements matters when one separator is a dot. A test should run a de-DE style input such as "1.234,5" through both the forward and reverse paths, and it should cover unparsable text too.